The chat room callback that loads message pages and handles the camera, gallery, permission and text-edit results is written against placeholder types: a homemade JSON mapper, request and result interfaces, and fragment and adapter members under names the fragment and adapter do not expose. The sibling callbacks for places, market items and product editing are being moved onto Gson, Volley and the AndroidX result APIs. This one should match them so the chat screen builds and runs against the real libraries and the real fragment, with paging, pending media and send behaviour left as they are.

ChatCallback serves two roles. As a request listener it receives a JSONObject holding a page of messages. It parses each element with a snake_case mapper that has an AnyUser deserializer, flags the message whose id equals the fragment's last read id, and marks messages sent by the current user. Page 1 replaces the adapter's list and posts the last message to the parent fragment manager under CHAT_ROOMS_FRAGMENT_RESULT_KEY. Later pages are appended. As a result callback it branches on kind: 3 is a camera capture, 1 a permission map, 2 a gallery pick, and anything else the text-edit activity returning INTENT_TEXT. The trouble is that none of the types it names are real. Mapper, MapperBuilder, NamingStrategy, RequestBody, ResultCallback, LaunchResult, ListJoiner and MessagesBinding don't line up with what the project builds against. Nor do fields like adapter, pendingMedia, cameraUri and lastReadMessageId, or calls like isAttached, parentManager().setResult and refresh.

The sibling callbacks, PoiCallback, MarketCallback and MediaResultCallback, are moving to GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, Volley's Response.Listener with onResponse, and AndroidX ActivityResultCallback with onActivityResult and ActivityResult.getData and getResultCode. I'll follow exactly that pattern rather than keep a thin wrapper layer. A wrapper would just be another set of names that have to agree with the fragment, and the other callbacks have already dropped theirs. The message parse goes through DimensionUtils.parseArrayItem with the Gson instance, as MarketCallback does. Kotlin helpers come from their real homes: CollectionsKt.lastOrNull, BundleKt.bundleOf and Intrinsics.

On the fragment side I'll use the names ChatRoomMessagesFragment actually has. The adapter is mAdapter of type AnimalChatAdapter. Other renames: pending media to mediaUri, the camera file to cameraImageUri, and the binding to ShapeModel, whose EditText is topRightSize. The method calls become openCamera, openImagePreview, addIncomingMessage and updateEmptyState. Session lookup becomes UserSession.getUser, and page 1 posts through getParentFragmentManager().setFragmentResult, guarded by isAdded. The last-read comparison has to read whichever fragment field really holds the last read message id. I need to look at the fragment before choosing it, because picking the wrong Long there silently breaks the last-read marker.

For later pages, the current code works out the insert offset by hand: item count, plus one when the loader row was showing. Then it updates the flag, adds the items and notifies the range. I'd rather hand that to the adapter as a single append taking the new messages and hasNext. That keeps the loader-row arithmetic next to the loader state, which is now called showLoader. I have to check that the append computes the offset before it flips showLoader, or the range notification will be off by one.

The edge cases stay as they are. A non-OK result code still skips the send and the media assignment. The camera URI is still cleared whether or not capture succeeded. Pending media is still nulled once it is attached to a message. An empty permission map still opens the camera, while any denied entry stops it. A JSONException is still rethrown unchecked, and page still advances only after the adapter has the new items. The permission comment should say "camera" rather than "picker", since that is what the branch now opens.

Tests should cover several things. Page 1 must replace the list, set showLoader from hasNext and post the last message only when the fragment is added. Page 2 must append after 20 items plus a loader at offset 21. Exactly one message, the one matching the last read id, must be flagged. A camera result that is not OK must still clear cameraImageUri. And the text-edit result must send only on code -1 with the edited text and the pending media.